Token-exposure exclusions in the SSRF policy need clear, covered behaviour for mixed entries. An entry under TOKEN_EXPOSURE_EXCLUDE_DOMAINS that gives no TOKEN_TYPE should exclude its domains for every token type. That includes token types added at runtime through a registered checker, not just the built-in ones. An entry that names a type should apply only to that type. When both kinds apply, the result should keep configuration order. Without this, a domain that operators meant to exempt everywhere could still be flagged for some token types, or a type-specific exemption could leak to other types.

The SSRF policy builds its per-token-type exclusion lists from TOKEN_EXPOSURE_EXCLUDE_DOMAINS. The existing test already covers one failure case: an entry naming an unknown token type makes the SSRFPolicy constructor throw a WAFConfigurationException with INVALID_CONFIGURATION. What nothing covers yet is the normal case where a list holds one entry without TOKEN_TYPE and one with it. I still need to check exactly how getExcludeDomainsForTokenType merges these. It probably matters whether blank entries are expanded against a fixed set of built-in types or resolved against whatever types the checker registry knows when the lookup runs.

The risky case is a custom token type. So the test defines its own TokenExposureConstants.TokenType, called "other", with its own query parameter and no authorization schemes. It registers that type through TokenExposureCheckerRegistry.registerSensitiveTokenChecker, using a checker that never reports exposure. The checker's verdict doesn't matter here, only that the type is known. I register it after the unknown-type assertion so the invalid-configuration check stays meaningful. Registration is global state, though, so I should check whether other tests depend on the registry's contents.

The configuration holds two entries in a fixed order. The first has only DOMAINS a.example.com. The second has TOKEN_TYPE systemauth and DOMAINS b.example.com. For "other", the lookup should return just a.example.com, which shows the named systemauth entry does not leak into another type. For WAFTokenType.SYSTEM_AUTH, it should return a.example.com followed by b.example.com. That pins down both the union and the configuration order, so a change that reorders the lists would be caught.

This file also needs imports for HttpRequestDefinition, TokenExposureChecker, TokenExposureCheckerRegistry and TokenExposureConstants. If the lookup turns out to ignore blank entries for types registered after the policy is built, the fix belongs in SSRFPolicy's resolution rather than in the test. The assertions should stay as written, since they describe the behaviour operators expect.